When a Sync NE run fails, the screen gets stuck. The sync button stays disabled and the cursor stays busy, so the user can't retry and isn't told anything went wrong. A failed sync should tell the user it failed and leave the screen usable for another attempt.

Right now syncBtn_actionPerformed disables syncBtn and starts a progress animator and a worker thread. The worker's catch block only calls e.printStackTrace(). So on an exception, nothing flips the `end` flag the animator probably polls. Nothing resets the cursor or progress bar, and nothing re-enables the button. The Javadoc even states this outcome. The success path presumably does this cleanup itself, so only the failure path is missing it.

I'll do the cleanup inside the catch block. It sets end = true to stop the animator, calls setNormalCursor(), and resets jProgressBar1 to 0. It shows a JOptionPane message, "Sync NE failed!", parented on SyncNE_Screen.this, and then re-enables syncBtn. I re-enable the button after the dialog so the user can't start another sync while the dialog is up. A finally block is tempting, but the success path probably has its own completion handling and I don't want to run that twice. These Swing calls happen on the worker thread, not the EDT. That matches what the existing code likely does, but it's worth checking. I'll also update the Javadoc. A test should force the worker to throw and assert that the button is enabled again, the progress bar is at 0, and the cursor is back to normal.